The Robolectric test classes each carry their own private copies of the same UI-driving helpers. These cover starting the one-time payment flow and waiting for its first step, entering a custom amount, finding a shown dialog by its text, laying out a RecyclerView so its rows exist, reading rows and tiles, typing into fields, and waiting for text. In AutopayTest the payment and dialog helpers are copies of ones found elsewhere, and the same measure-and-layout code appears three times. Copies like these drift apart, and every new test has to re-copy them. The tests should share one set of these helpers with no change in behaviour.

AutopayTest currently defines its own startPayment(), step(), enterAmount() and dialogWith() as private helpers. startPayment builds an Intent from mHome, adding the selected profile and guarantor resident from Common. It starts PaymentMakeOneTimeActivity through AppHost.start and waits until the container fragment is a PaymentMakeOneTimeStepOneFrag with a view. enterAmount checks the custom RadioBalanceView if needed and sets its text. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains the text. In three places the test measures a RecyclerView with EXACTLY specs and lays it out, so that the adapter binds its children before texts() reads them.

PaymentsTest has the same startPayment/enterAmount pair, with its own rows(). ReservationsTest has waitFor, layOut, tiles and tile. HomeTest has type and find. This is duplication across the test sources rather than a bug. Each copy is a chance for one test to drift, for example by waiting on a different condition, and a fix in one place would be missed in the others. AppHost is already the shared test host that all these tests call for signIn, runUntil, texts, openScreen and shownFragment. It is the natural home for these helpers, so I'm moving them there and not creating a new base class. A base class would force inheritance on tests that already work through static AppHost calls.

startPayment depends on mHome, which is an instance field in each test. The shared version therefore takes the home activity as a parameter, AppHost.startPayment(mHome). step() becomes a public paymentStep(payment), because the local next() still needs it to wait for PaymentAccountsFragment. next() itself stays local, and so does chooseAccount in PaymentsTest, because the condition it waits on is specific to each test. layOut(view, width, height) takes the two sizes that the measure-and-layout code uses. The three copies here all pass 1080 by 20000, and ReservationsTest passes 20000 by 300 for the date strip, so the sizes cannot be fixed inside the helper.

The moved helpers must keep their exact behaviour. startPayment still asserts that the first step is shown before returning. enterAmount still clicks the radio only when it is unchecked, since a second click on an already checked radio could behave differently. dialogWith still returns null rather than asserting, because callers wrap it in runUntil and AutopayTest's dialog() asserts on its own. Once these are gone, the Intent, Common and RadioBalanceView imports are unused in AutopayTest and should go. The Fragment import probably still needs a look, since other code in the file may use it. PaymentsTest no longer needs androidx Fragment, and ReservationsTest drops ViewGroup.

Other call sites must move as well. That means rows in PaymentsTest, tiles/tile/waitFor/layOut in ReservationsTest, and type/find in HomeTest, plus any other test files that copied the same code. AppHost needs the matching public static methods, with signatures general enough for every caller. texts-based helpers should accept a View or an Activity where callers pass both.

No production code changes, so the check is the existing suite itself. Every test in AutopayTest, PaymentsTest, ReservationsTest and HomeTest should pass unchanged after the move. That includes the Masterpass dialog assertions, the charge lists read after layOut, and the flows that start a payment. A failure in these tests would point to a helper whose behaviour shifted in the move.